The result-action listener behind the weighing history and the two exercise screens does not build. It depends on a shared base fragment type and on two coroutine classes, one that deletes an exercise from the calendar list and one that loads the routine session for an exercise in a workout, and the project probably provides none of them. I want it to compile against what the project actually has, with no change in behaviour. Each confirmed action should still run on the matching fragment, and the two exercise jobs should still run in their view model's scope.

`WeightHistoryAction` holds a target fragment, a payload and an integer `selector`. `onAction` switches on the selector, casts the target to the concrete fragment for that case and the payload to the expected type, so a mismatch fails with ClassCastException. The calendar exercise-list case and the workout case each read their view model. They null-check the `Exercise` and launch a coroutine in `ViewModelKt.getViewModelScope` through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Each one builds `DeleteExerciseAndNotify` or `LoadRoutineSessionForExercise` with the exercise, the view model and a null third argument. When `loadingUtil` is unset, each throws the uninitialised-property exception instead.

The build breaks because those two coroutine classes are probably not defined anywhere in the project. The same is likely true of `fragment.BaseFragment`, which types both the field and the constructor. The class only uses the target as something to cast to a concrete fragment, so a plain `androidx.fragment.app.Fragment` is all it needs. Widening the type cannot break callers, since anything that was a `BaseFragment` is still a `Fragment`. I still need to confirm that every fragment the cases cast to extends the androidx `Fragment`.

For the coroutines, I could hand-write Java classes that match the expected constructor shape. That means reproducing suspend-lambda state machines by hand, which is fragile and hard to read. A better route is to write each job as a top-level Kotlin suspend extension function on its view model, `deleteExerciseAndNotify` on `TrainingViewModel` and `loadRoutineSessionForExercise` on `RoutineSessionViewModel`. Java then passes a lambda `(scope, continuation) -> ...Kt.fn(viewModel, exercise, continuation)` as the `Function2` that `launch` takes. The receiver comes first in the Java call, and the suspend function's Object return carries either a result or the suspension marker, which is what the lambda must return. `ActionClickListener` is getting the same treatment for its booking action with `runBookingAction`, so the approach stays consistent across the click and result listeners.

Behaviour should stay where it is. The scope is still the view model's, so both jobs are cancelled with the view model and not with the fragment's views. The null check on the exercise, the casts and the `loadingUtil` guard all stay as they are. The Kotlin bodies still need writing. The delete one should probably delete through the repository and then notify the list. The load one should probably fetch the routine session for that exercise and post it to the view model's state. I need to check what those view models expose before writing the bodies.

A test should drive each selector with the matching fragment and an `Exercise` payload and check the result. For the calendar case, the exercise should be deleted and observers notified. For the workout case, the session for that exercise should be loaded into the view model. The test should also confirm that the work runs in the view model scope, for example that clearing the view model cancels a pending job. Passing the wrong payload type should still fail with ClassCastException.